When a soul-linked entity takes a lethal hit but survives it through a death-prevention effect (such as the second heart), the shared health pool stays at zero. Both linked entities are then synced to that empty pool, so the survivor's restored health is lost and the partner ends up out of step. The link should carry on from the health the survivor was left with, so both entities match it.

Right now the tick path calls applySharedMax and then setLinkedHealth(entity, record.sharedHealth()), and it syncs the partner too. The damage handler does the same before it subtracts the hit: setLinkedHealth, then updateSharedHealth to max(0, shared − amount). A hit that is lethal leaves the pool at zero. If a death-prevention mechanic then keeps the entity alive and sets its health (the test sets iModeSecondHeartActive and expects half of max health), nothing notices that. The next tick or hurt pushes the zero pool back onto the living entity and its partner. So a zero pool on a record that is not terminal, with a live entity, can only mean a lethal hit was survived.

I plan to add a small helper, called before the health is pushed at both sites. When sharedHealth is above zero or the entity is dead, it does nothing. Otherwise it rebuilds the pool from the entity's current health, taking the lower value if the resolved partner is also alive. A dead or missing partner is ignored. Using the minimum keeps the link conservative. I am not changing how the hurt event subtracts damage. The test should check that after the huge hit the player is alive at half its max health and the zombie's health equals the player's.